The ad preference code does not hang together. The preference store implements one repository interface using names like last interstitial show time, load time and show count. The ad gate and the display checker call a different set of names, such as a last-shown time, a session count, a last-loaded time and a visible-since date, which the store does not provide. The consumers therefore cannot work against the real stored values. I want one clearly named repository contract that matches what the store actually keeps, with the store and every consumer using it, so the ad timing logic reads and writes real preferences.

Today AdPreferenceStore implements AdPreferenceRepo. It stores two dated values as yyyy-MM-dd strings: the "not see again" checked time and the last ad-removal reward dismissal. It also stores longs that use -1 as "unset" for intro dismissal, last interstitial show and last interstitial load, plus an int show count that starts from 0. AdPreferenceGate and AdDisplayChecker hold the same interface type, but they call getLastAdShownTime, saveLastShownMillis, getLastIntervalDate, getSessionCount, getLastLoadedMillis and getVisibleSinceDate. None of those exist on the store. The contract the consumers expect and the one the store fulfils have drifted apart. That gap is the root problem. The old interface probably declares one side or the other, and it needs a look before I drop it.

I will define a fresh interface, AdPreferenceRepository, whose methods mirror the store's public surface exactly, and make the store implement it. I will not add alias methods on the store to satisfy the consumers' names. Aliases would leave two vocabularies for the same preference keys, and the store's names already say which preference they touch. In the store itself only the implemented type and the @Override comments change. Every method body stays as it is, so the stored keys and formats are untouched.

The consumers then move onto the store's names. saveLastShown writes setLastInterstitialShowTime. isRecentlyLoaded reads getLastInterstitialLoadTime. isIntervalElapsed reads getAdRemovalNotSeeAgainCheckedTime. updateVisibility reads getLastAdRemovalRewardDismissedTime. hasEnoughSessions compares getInterstitialShowCount against the required session count. That last pairing treats the interstitial show count as the session count, and I should confirm that is the intended meaning. While I am in these files, I will replace the unclear helper names with the standard ones. Intrinsics.i becomes checkNotNullParameter, FlowKt.a becomes StateFlowKt.MutableStateFlow, Boxing.a becomes boxBoolean, and the continuation parameter becomes a typed kotlin.coroutines.Continuation. getVisibleState will return StateFlow.

The sentinel values need care. AdDisplayChecker used to default a missing last-shown time to 0 through MathUtils.orDefault. Now it gets a primitive -1 when unset. Subtracting -1 still yields a value of at least the interval on any sane clock, so the first-use case still passes, though the nearby comment about "counts as 0" becomes slightly off. In isRecentlyLoaded the long autoboxes into a Long, so the null check can no longer trigger. The `>= 0` check is what rejects the -1 sentinel. getIntroDismissedTime keeps mapping a stored -1 to null. The clock-set-backward behaviour in the checker is unchanged.

Beyond these files, I need to find every other reference to AdPreferenceRepo. That probably includes dependency wiring and any test fakes. Each one has to move to the new type, and then the old interface can be deleted so the two names cannot coexist.

Tests should pin several behaviours:
- On the store, a date round-trip at day granularity, and -1 reading back from the long getters when unset.
- incrementInterstitialShowCount storing 1 on the first call.
- clearInterstitialTimes resetting show time, load time and count while leaving intro and dated values alone.
- On the gate, saveLastShown landing in getLastInterstitialShowTime, and isRecentlyLoaded being false for an unset load time.
- On the checker, the interval being considered elapsed when nothing has been shown yet.